The notification settings screen calls Fabric and ResourcesCompat through single-letter method names that do not match those libraries' public APIs, so it probably fails to build. It should call the documented methods so crash reporting starts and the title font applies.

Right now onCreate starts Crashlytics with Fabric.a(this, Crashlytics()). The title setup wraps the title in a SpannableString and spans it with ResourcesCompat.a(applicationContext, R.font.roboto_slab_regular). These names are unclear and probably do not resolve against the public Fabric and ResourcesCompat APIs. The fix is to call Fabric.with and ResourcesCompat.getFont, which take the same arguments. Keeping the arguments means behaviour should stay the same. Crashlytics still starts before setContentView, and readIntentExtras still runs before loadNotificationSettings.

Several other activities use the same calls, so they need the same renames. That includes NotificationManagerCompat.from(...).areNotificationsEnabled() and PictureSelector.create and obtainMultipleResult. The remaining single-letter calls, such as supportActionBar!!.a(s), still need a look on their own. A test should check that the activity builds and launches, and that the action bar title uses the Roboto Slab typeface across its full length.